The single-node test suite leaves several parser and evaluator edge cases unguarded, so a regression in any of them would go unnoticed. An unclosed string literal in DDL must fail quickly with an "expected …" error, not hang. LIKE must treat `_` as exactly one character and `.` as a literal dot. PMOD must never return a negative result. LOG must accept a base below 1. A NULL INT plus a double must stay NULL. A GRANT that lists columns and then an unknown privilege must be rejected, not widened to every column.

These cases sit where a hand-written tokenizer and evaluator tend to slip. A quote scanner that looks for the closing quote can loop forever at end of input. Translating LIKE to a regex can leave `.` as a wildcard. A plain `%` gives a negative remainder for PMOD. A LOG guard can reject bases between 0 and 1. Numeric widening can turn NULL into 0. A GRANT parser can drop a parsed column list once it hits the next privilege name. I can't tell from the tests alone whether any of these is broken today, so that still needs a look. For now I'm pinning the behaviour we want in `SingleNodeTest` rather than changing production code.

I put the unclosed-quote case in its own `@Order(2)` test with a 60-second `@Timeout` on a separate thread, so a hang fails the test instead of stalling the run. It only checks that the error contains "expected", which keeps it loose about the exact wording. The function checks go into a new visits query as one row. `WHERE name LIKE '_o_' OR name LIKE 'a.%'` should match only id 2, because 'ann' must not match 'a.%'. That row gives `[2, 2, -3.0, null]`, which covers PMOD(-7, 3) = 2, LOG base 0.5 of 8 = -3.0, and a NULL `k` staying NULL. The GRANT case expects the exact message "Unknown privilege foo". I place it before the later permission checks so a wrongly widened grant to carol would show up there too.